If the user backs out of the splash screen before its wait finishes, the login screen still opens a few seconds later, even though the app has been closed. Leaving the splash early should cancel any later navigation, so nothing appears after the user has gone.

The splash fragment starts a `thread` that waits and then moves on to the login screen. Nothing stops that thread when the view goes away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a back press during the wait leaves the thread running, and it still opens login afterwards. The fix is to interrupt `thread` in `onDestroyView`, guarded by a null check in case it was never started. I pick `onDestroyView` because that is where the view binding is already released. What I still need to check is how the thread's body reacts: it should leave its wait on `InterruptedException` and skip the navigation. It should not swallow the interrupt and carry on. I also need a look at what happens if the wait has already finished when the interrupt arrives.

The test in `AuthenticationActivityTest` should drive an `AppHost`. It launches, runs 500 ms, presses back, then runs 4000 ms, past the three-second wait. It asserts `host.activity()` is null, so no screen shows up once the splash is closed. The host is stopped in a `finally` block.